CommentDetailActivity, like the other comment screens, carries no ARouter route, so ARouter navigation to it probably cannot work. A caller can't open a review by id through the router. The screen needs a route of its own that other modules can navigate to.

CommentDetailActivity already uses ARouter on the receiving side. It has an @Autowired field for the long extra "id", which is injected in initContentView, and it calls ARouter.getInstance() for onward navigation. Yet the class has no @Route annotation. ARouter's annotation processor builds its route table only from @Route, so without one no path points to this activity, and a build(path).navigation() call probably fails to find it. The same gap probably shows up across the comment module and a few other modules' activities, so I mean to annotate those the same way.

I'll add @Route with the path "/comment_module/CommentDetail". That matches the "/comment_module/..." group the other comment screens get. I'd rather do this than have callers start the activity with an explicit Intent, because the @Autowired injection and the cross-module decoupling both depend on the router. One thing still needs a look: any caller-side path constants must use this exact string. A test should navigate to the path with an "id" extra and confirm the activity opens with that id injected.